In the mulkiya details upload, the text parts for the mulkiya number and its validity sit in variables named as if they were front and back document images (eFrontRB, eBackRB). A comment is there only to explain that they are not image data. Anyone working near the real front and back picture uploads can easily mix them up. The variables should have names that say what they hold, so the comment is no longer needed. The request sent to the server must not change.

In the presenter's upload routine I build a set of RequestBody parts and put them into the sendData map. The mulkiya number and the mulkiya validity are wrapped as "text/plain" bodies, but the variables are called eFrontRB and eBackRB. A comment above them says they carry the number and validity, not image data. The same routine also builds documentFrontFileRB and documentBackFileRB from the pic0 and pic1 files, which really are the front and back images. Because of that, the "front/back" naming on the text fields is actively misleading, and the comment exists only to explain the mismatch.

I'm renaming the two locals to mulkiyaNumberRB and mulkiyaValidityRB and dropping the comment, since the names now say what the comment said. Both values are used only where they go into sendData under the "mulkiya_number" and "mulkiya_validity" keys, so those two assignments must use the new names. The keys themselves, the MediaType values and the source fields on requestPersonalDetails all stay the same. Keeping the comment and the old names, or renaming the map keys, would either leave the confusion in place or change what the server receives. I only want the former gone.

This is a rename within one function, so behaviour should not change. If there are tests around the request map, they should still see the "mulkiya_number" and "mulkiya_validity" entries with text/plain bodies holding the matching field values. The image parts should still come from pic0 and pic1. Compiling confirms no stray reference to the old names remains.